Composables across the app read the app language through many different accessors. There are separate LocalAppLanguage imports from several packages, LanguageStore.LocalAppLanguage, LanguageStore.current, and LocalLanguage. This makes it unclear which source formats prices, dates and schedules. We want every screen, including checkout, to read the locale from one shared app-language accessor, so formatting follows the chosen language consistently.

In this checkout file, ShippingMethodsSection and StoreClosedBanner take their locale from LocalAppLanguage, imported from app.localization. That locale formats the shipping-method rows and the next-opening text. Other screens get the same value in other ways: the cart uses settings.LocalAppLanguage, the product card uses language.LocalLanguage, and still others use LanguageStore.current or LanguageStore.LocalAppLanguage. With this many parallel entry points, it is probably easy for one screen to end up tied to a different provider than the one the language picker updates.

I'm settling on a single composition-local accessor, LanguageStore.languageStore, and pointing every call site at it. I prefer this to keeping one of the old names, because the old names are spread over several packages. In this file, that means swapping the import to app.languages.LanguageStore and changing the two locale reads. Nothing else in the file changes.

The old LocalAppLanguage declarations still need a look. They should either be deleted, or checked for any remaining users. Any CompositionLocalProvider at the root also has to provide languageStore, or these reads fall back to the default.

A test should switch the app language and check that the shipping-method and closed-banner texts format with the new locale.